The RCC screen's banner callback subclasses an opaque base type, c4.b_2, and overrides cryptic methods d() and b(c4.l_2). It is hard to tell what each hook does, or whether the ads SDK actually calls them. It should use the Google Mobile Ads listener with its real callback names, like the other screens' banner listeners. Load, retry and show behaviour stays the same.

Today RccAdCallback extends c4.b_2. It overrides d(), which runs on a successful load: it updates the banner padding, sets bannerLoading to true and makes activeInputSpinner visible, identically for every mode. It also overrides b(c4.l_2), which runs on failure and posts one retry on the main looper, 5 s with task 22 for mode 0 and 15 s with task 23 otherwise. Nothing in those names says that one is "loaded" and the other is "failed". The other banner listeners (fina tax, discount, age, loan, tip-bill, density) are moving to com.google.android.gms.ads.AdListener in the same way, so this one should match. I'll import AdListener and LoadAdError and rename the overrides to onAdLoaded() and onAdFailedToLoad(LoadAdError). @Override then lets the compiler check the signatures.

The Engineer_rcc helper is being renamed to applyBannerHeight, so the success path has to call that name. The retry logic and delays stay as they are. Everything that constructs this callback and passes it to an AdView probably needs a look, to confirm it now accepts an AdListener. A test should check that onAdLoaded sets bannerLoading and shows activeInputSpinner for both modes, and that onAdFailedToLoad posts exactly one retry with the mode-dependent delay.